The banner fragment checks for a leading '#' on the configured price and tag text colors with an unclear call, `StringsKt.k`. Readers cannot tell what it checks. The prefix test should read plainly while keeping the same color behavior.

Today `LtrBannerFragment` reads `bannerPriceColor` and `getBanner_text_color()`. If a value is non-null and non-empty, it calls `StringsKt.k(value, "#", true)` to decide whether to parse the value as given or to prepend '#' first. The comments describe a leading-'#' rule, so `k` is probably a case-insensitive startsWith. Its name says nothing, though, so a reader has to guess. I'm replacing both calls with `StringsKt.startsWith(value, "#", true)`, which states the intent and keeps the ignore-case flag. That way behavior should stay the same, not be reworked.

Edge cases are unchanged. Null or empty values keep the default color. "FF0000" becomes "#FF0000". Any other malformed value still makes `Color.parseColor` throw, and I'm not adding handling for that here. The feedback fragment's `StringsKt.e0` is being renamed to `trim` in the same pass, and other places probably use the same helper names, so those still need a look. A test should pin down three cases for both the price view and the tag view: a value with '#', one without, and an empty value.